Two problems with HQL queries declared through `@Query`:

- A query that returns something other than an entity, such as `select count(*) from User where name like :prefix` returning a `Long`, fails. Such queries should simply run.
- When the statement already has its own where clause, the extra conditions built from method parameters are joined with a bare `and`. With `from User where name = 'ann' or name = 'bob'` and an `age` parameter, operator precedence changes the meaning, so results are wrong. The statement's own condition must stay whole.

`QueryMethodProcessor` looks up `ClassMetadata` for `entityClass` through `getSessionFactory().getClassMetadata(entityClass)` for every non-native query. When the query returns a scalar like `Long`, that class is not a mapped entity, and the lookup probably throws instead of returning null, so the count query breaks. I'll cast the factory to `SessionFactoryImplementor` and read `getMetamodel().entityPersisters()` by the class name instead. That map just yields null for non-entities, and the existing loop already copes with a null metadata. The native branch stays as it is.

For the where clause, the current code appends `" and " + where` whenever the `WHERE` pattern finds a match. A statement whose condition uses `or` then binds the added `and` to only its last term. I'll split the statement at the end of the match, wrap the rest in parentheses, and then append `and` plus the added conditions. The no-where case keeps appending `" where "`. One thing to check is that anything trailing the where text would land inside the parentheses. Order-by here probably comes from the annotation and is applied later, but that deserves a look.

Tests should pin down two things:
- `countNamed("ann%")` returns 3.
- `annOrBob(40)` returns only bob, which proves the or-expression stays grouped before the age condition.